The GDT ad loaders handle real-time bidding inconsistently. Each ad format decides whether to load through the bid path based on its own per-class field, such as extraParam, bidToken, extras or extraInfo. Each also reports a win using a different local value, and in the native express banner that value is placeholderIndex, which is not a price at all. The server-returned bid markup should be passed to the SDK uniformly, and win notifications should always carry the actual winning price. Otherwise bidding loads and settlement are wrong.

Right now GdtNativeExpressBannerAd chooses which NativeExpressAD constructor to use by checking whether extraParam is empty. When it isn't empty, it passes extraParam as the bid payload. In reportBiddingWin it calls expressAdView.sendWinNotification(placeholderIndex). That argument is clearly wrong for a price, so GDT gets told an index instead of what we paid. The sibling loaders show the same pattern with differently named fields: bidToken, extras, extraData, extraInfo, extraId, and a price of ecpm, bidPrice, winPrice or ecpmPrice. Every format needs one source of truth.

I'm going to key both the bidding check and the constructor argument on adm, the bid markup field, in every GDT loader, this one included. I'm also going to compute the win price the same way everywhere: (int) (getEcpm() * 100). That follows the GDT convention of integer cents and uses the eCPM the worker already applied through applyEcpmPrice. I'm choosing this over fixing each local variable one at a time because the per-class fields are what let this bug slip in. The old fields may now be unused and should probably be removed after a check.

This class also picks up the renamed helper. The import and call move from AdViewReleaseHelper.bind to ViewDestroyHelper.bindDestroy, which keeps destroyAd() tied to the container frameLayout and expressAdView. Every other caller of the old helper needs updating too. There are related renames elsewhere, from INativeAdRender to NativeAdRender and from logTrackingResponse to applyRequestExtras, and those also need a pass across the remaining loaders.

Edge cases: when adm is empty, the non-bidding constructor should still be used. If getEcpm() is fractional, multiplying by 100 and truncating to int drops anything below a cent.

A test should pin down three things: an empty adm uses the four-argument constructor, a non-empty adm is forwarded, and the win notification receives getEcpm()*100 truncated to int.